The forum write/send screen should treat its emoji toggle, emoji board, title field and content field as required views. If one is missing from the layout, it should fail clearly at the point of lookup. Today those properties are non-null in type but their lookups are not checked as such.

In CLForumWriteSendActivity, four lazy properties are declared with non-null types: mEmoJiView, emojiBoard, mEtTitle and mEtContent. Each is filled from a bare findViewById call, which can return null. A nearby group (backLayout, inputDismiss, rightText) is instead declared nullable. That inconsistency probably trips the Kotlin compiler's nullability checks on the generic findViewById. Even if it compiles, a missing id would only surface later, far from the real cause.

I could make these four nullable like the others. But they are core to the screen, and every call site would then need safe calls. Instead I'll keep the non-null types and assert with !! inside each lazy block, so a missing view throws a NullPointerException on first access. The nullable properties stay as they are, and no call sites need to change. A quick check should confirm that the activity inflates and these four views resolve on first use.